SubjectExamAdapter still gets its initial items from the AppHelper holder object. The subject list now exists as a top-level value in the util package, so the adapter should read that value directly. The list shown must stay the same, and the adapter must still compile.

Right now SubjectExamAdapter passes AppHelper.getSubjectList() to the BaseQuickAdapter constructor, along with R.layout.item_subject_exam. Each item is a Triple of icon resource, label and a flag for whether iv_item2 shows. The subject list now probably lives as a top-level subjectList in com.melrivel.motuoche.util, so the adapter should import that and pass it in place of the AppHelper getter. The element type stays Triple<Int, String, Boolean>, so convert() needs no change. I could keep a wrapper on AppHelper, but a direct top-level value is simpler. Other callers of getSubjectList still need a look.

One edge case: if subjectList is a shared mutable list rather than a fresh copy, the adapter's edits would reach other screens. I want to check how it is declared. A test should build the adapter and assert that its data matches the expected triples in order, including each iv_item2 visibility flag.